The regex wrapper code is being unified around a single pair of core types: a compiled pattern and a one-search outcome. PrefixStrippingFactory still overrides its parent's hook with the old common RegexMatch type. It no longer lines up with LabelFactoryBase, so it needs to follow. Its behaviour must stay the same: the label drops the first character of the match before unescaping.

Today PrefixStrippingFactory.newMatcher takes a common.RegexMatch and reads the matched text through getValue(). The base class LabelFactoryBase builds an app.core.RegexMatcher in create and passes it to newMatcher(RegexMatcher). This factory's signature therefore no longer matches the parent's, and its @Override cannot hold. I switch the parameter to app.core.RegexMatcher and read the text through text(), the same accessor the base class and StringLiteralToken now use. I could reach the string through getMatch().text() instead, but the matcher's own text() does exactly that and keeps the code short.

The logic stays as it is. The input.length() > 0 guard still keeps an empty match out of substring(1). The unescape flag is still false. TitledOption still gets the full matched text plus the stripped label. A test should check that "xabc" gives a label of "abc" while the value stays "xabc", and that an empty match gives empty strings. Other subclasses of LabelFactoryBase probably need the same signature update and need a look.